The dialog and activity code casts every findViewById result by hand, for example (Button) and (EditText), even though the call already returns the right type. The casts add noise and lint warnings. The views should be looked up without them and still work the same.

In PwdErrorDialog's Builder, the fields cancelButton, confirmButton and editText1 get their values from mLayout.findViewById, each wrapped in an explicit cast. Current Android SDKs declare findViewById as generic, so the return type is inferred from the assignment target. That makes these casts redundant. Android Studio flags them, and they hide real mismatches behind noise. I'll drop the casts and assign directly. The field types stay as they are and pin the inferred type. The runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment.

The same pattern appears in PwdDialog, PwdDialogDebug, SliderDialog, PairDialog and BleListActivity, so I'll clean those up together to keep the style consistent. The removal depends on the compile SDK and the View or AppCompat version providing the generic signature, which I should confirm in the build config. After the change, the Button and EditText imports are still needed, because the fields are declared with those types. No new test is needed. A build with no new warnings, plus opening each dialog once, should show the views still bind correctly.